When a report is generated from grid data, cell values that contain characters like <, > or & come out wrong. They appear in the report as literal entity text such as "&lt;" or "&amp;" instead of the actual characters. Reports should show the same text the user sees in the grid, with every entity decoded, not only &nbsp;.

Today getData wraps the incoming JSON fragment in a root array and parses it. For each object it upper-cases every key and reads every value as a string. The only cleanup it does is replacing "&nbsp;" with a space. The grid's JSON evidently carries HTML-escaped text, so entities like &lt;, &gt;, &amp; and &quot; reach the Hashtable untouched and end up verbatim in the report. I could chain more replaceAll calls, one per entity, but that list would always be incomplete. It also gets the order wrong easily: decoding &amp; first would turn "&amp;lt;" into "<" instead of "&lt;". So I'll pass the value through StringEscapeUtils.unescapeHtml from commons-lang, which handles named and numeric entities in one step.

I'll keep the &nbsp; replacement first. Unescaping would otherwise produce a non-breaking space (U+00A0) rather than the plain space the report expects today. I should check that commons-lang is already on the classpath or add it. A test should feed values containing &lt;, &amp;, numeric entities, &nbsp; and a double-escaped "&amp;lt;". It should assert the decoded strings, confirm &nbsp; still becomes an ordinary space, and confirm keys are still upper-cased.